The Robolectric test helpers can check backend calls and dialog texts, but they cannot drive the app's screens the way a user would. There is no short way to start an activity, follow the intent a screen fires to the next one, type into fields, tap buttons, read a snackbar, or confirm a dialog. Also, the text collector returns text from views that are hidden, so checks on what is on screen can pass wrongly. We want tests that walk each account job (terms, login, sign-up, password flows) and the app's launch path end to end, and that check only what the user can actually see.

Today the shared test file has `settle`, a recursive `texts(view)` that returns the text of every TextView under a view, `dialogTexts` built on top of it, and `waitForDialog`. `texts` never looks at visibility. A GONE or INVISIBLE TextView still adds its text, so a test that looks for a message on screen can match a hidden placeholder or error label. Before I use `texts` on whole activity decor views, for example to print the first screen after the splash, it has to skip any view that is not VISIBLE. I also fold the null case into that same first branch. Because the check runs on every node it descends into, a hidden ViewGroup hides its whole subtree, which is what "shown" means here. A VISIBLE child under an INVISIBLE parent is excluded too, and that is the right result.

The new journey tests need screen-level helpers. `launch<A>()` builds and sets up an activity with an optional intent. `open(intent)` does what the system would do with an intent a screen fired: it resolves the class from `intent.component` and builds that activity. The launcher test needs this because it only has the package manager's launch intent, not a class. `nextStarted` reads the application shadow's next started activity. `waitForStart` polls it with `waitUntil`, since login starts MainActivity only after an async backend reply.

I could write these inline in each test with `findViewById`, but small extensions on Activity keep the journeys readable: `click`, `type`, `textOf`, `snackbarText`, `waitForSnackbar`. `click` wraps `performClick` in `check`, so a view with no click listener fails loudly instead of doing nothing. `snackbarText` looks up the Material `snackbar_text` id as nullable, because no snackbar may be attached yet.

For dialogs, the app may build them as framework AlertDialogs or as AppCompat ones. I don't want to guess which each screen uses, so `confirmDialog` tries the platform `getButton` first and falls back to the AppCompat cast. Then it settles the looper so follow-up work runs. If the latest dialog is neither type, the cast throws, and that is fine in a test. Tests should pin down that the terms link opens the about page and agreeing starts login, that a wrong password shows the backend error and a right one stores a bearer token the stub accepts, and that the splash routes first-run, agreed, and signed-in users to the right screen.